Recipe detail images are loaded with the recipe module's own URL formatters, so their URLs are built differently from the DCP image URLs the news module uses. Recipe detail images should come through the same DCP formatting so URLs stay consistent and images load correctly.

Right now this file imports ImageLoaderOriginalFormatter and ImageLoaderSizeFormatter from the recipe module's imageloader package. It uses them with GSImageLoaderManager, Resolution and GSImageLoaderUrlFormatter to build image URLs for the recipe detail blocks. I want those URLs built by the DCP formatters that live in com.zensavo.modnews.ui.imageloader: ImageLoaderDCPOriginalFormatter and ImageLoaderDCPSizeFormatter. The simplest way is to import them under aliases that keep the old names, so every call site in the file stays as it is. Renaming every use would spread the change through the whole file for no gain.

Other work follows from this. The recipe module probably needs a dependency on the news module, and that needs a check. The old recipe formatters may then be unused and could be deleted. I also have to confirm the DCP formatters take the same constructor arguments and implement GSImageLoaderUrlFormatter the same way. A test should check that a recipe detail image produces the DCP-style URL for both the original and the sized variant.